In the category list screen, the sticky section title over the right-hand list is wrong while scrolling. It should get pushed upward smoothly as the next section's header comes up under it, and sit at the top otherwise. Instead it jumps or slides down.

In the scroll listener, the code looks at `rightList.get(first)`, the tracked row. If that row is a header, it asks `rightManager` for its view and, when `view.getTop() >= tHeight`, sets `right_title` to `view.getTop() - tHeight`. That can only give a zero or positive offset, so the title is pushed down into the list rather than up. It also reacts to the header that is already at the top, not to the one approaching. The sticky-header effect needs the row after the tracked one. When that next row is a header and its top comes within `tHeight`, the title should move to `top - tHeight`, which is zero or negative. Otherwise it stays at 0.

So I check `first + 1` and flip the comparison to `<=`. I also guard `first + 1 < rightList.size()` so that scrolling to the last item does not index past the list. The null check on the found view stays, because the next row may not be laid out. A test should pin down the offsets: a next header at top 30 with `tHeight` 40 gives y -10; a next header at top 50 gives y 0; and the last row does not crash.